The poll service logs through Timber methods with unclear single-letter names: Timber.n for "could not find" cases and Timber.m when fetching votes fails. These calls don't say what severity they log at. The same calls appear elsewhere in the codebase. The logging should use Timber's standard, readable severity levels, so the intent of each message is clear and matches the rest of the app.

Right now PollServiceImpl logs three kinds of "could not find" situations with Timber.n: a missing poll when an option is selected, a missing ActiveContestant for an optionId in an EliminationPoll, and a missing option in a SurveyPoll. When the vote-fetching loop catches a RemoteApiException, it logs with Timber.m(e, …) and carries on monitoring. The comment there says the failure should not crash the loop. Other files use the same opaque names for the same purposes, such as ClipsPageUseCaseImpl and the cast Session. So I'll map them consistently across the codebase: the "should never happen" lookups go to Timber.wtf, and the recoverable fetch failure goes to Timber.w with the exception kept as the first argument.

Behaviour stays the same apart from the log call. Messages, early returns and the catch-and-continue in the polling loop are untouched. The `when` branches still set mutableUiState exactly as before. The messages keep their string templates, so pollId, optionId and poll.id still appear in the output. The one thing to watch is whether any installed Timber tree treats wtf specially, for example by crashing in debug builds. That still needs checking, because these branches could then become fatal in development. A test could use a recording Timber tree. It would check that selecting an unknown pollId logs at ASSERT priority with the "Could not find poll" message, and that a RemoteApiException from the votes fetch logs at WARN and lets monitoring continue.